Notice text bitmaps in the AR navigation manager are drawn right away through the general bitmap utilities, even when the map controller may not be ready to take them. Text bitmap drawing and loading should live in their own dedicated helper, with rendering deferred until the bitmap is actually needed. Notice handling must not change.

Today, when a notice arrives in the manager's message handling, a non-null notice whose type is neither 3 nor 100 gets a text bitmap. `BitmapUtils.drawTextBitmap` builds it at once as a plain `Bitmap`, with the bold and highlight flags taken from notice types 2 and 0. `BitmapUtils.loadWithController` then hands it to `manager.mapController` with `resPath`. Every notice, including null, still reaches `handleNoticeUpdate`. The text drawing and loading are moving into a text-specific helper that returns a deferred bitmap, so I only need to switch this call site over. I will swap the import and use the new return type. The call shape, the type checks and the flags stay as they are.

I am not changing the condition or the order of calls, because the comment here pins that behaviour down. Any other callers of the old `BitmapUtils` methods still need a look, and so does whether those methods are kept. A test should confirm three things: types 3 and 100 and null notices skip drawing, all notices still go to `handleNoticeUpdate`, and nothing is rendered before the controller loads the bitmap.